The creation test only checks that the saved show.jpg and show_i.cfg.gz are non-empty. A picture with the writing misplaced or shrunk would still pass. The test should confirm that the two written characters land in the template's two upper cells at roughly cell size, so layout regressions in the saved copybook image get caught.

Right now the test after saving in CreationTest asserts only that the files under the user's -100 work folder have length greater than zero. That proves something was written, not that the strokes were placed and scaled into the template. A shared helper in AppTest that returns the bounding box of dark pixels on a light page fits here. ExerciseTest uses it the same way for its single cell, so I reuse it instead of counting ink pixels. The template's upper cells sit 40 and 330 across and are 270 wide, so the ink has to stay within Rect(40, 40, 600, 310).

The width check is the other half. The box must be wider than 290 + 270/2. That means the ink reaches well into the second cell, so two characters fill both cells rather than one being squeezed into the first. I put written.toShortString() in the assertion message so a failure shows where the ink actually landed. Both BitmapFactory and Rect need importing.